The ad prebid request provider no longer builds against the reworked ads code. The ads manager now exposes the advertising id as a property, and the screen-width helper probably yields whole dp. Bid requests should build again, with the same device id and max-width behaviour as before.

Right now `getMaxWidthInDp` is declared to return a Float. For a small cell on a tablet it returns `context.getScreenWidthDP() / 2`. Since the screen width now probably comes back as an Int, that is integer division and the result is an Int, so the Float declaration no longer matches. Declaring Int is simpler than converting back to Float. Sizes are compared in whole dp anyway, as the new ad-size logic does with `size.width <= maxWidth`. One edge case is that an odd screen width gets halved and rounded down. I still need to check that the else branch and every caller of `getMaxWidthInDp` accept an Int.

The device block calls `adsManager.getAdvertisingId()`. The ads manager now has an `advertisingId` property, so I read that instead. The device id still goes into `AdBidDevice` together with device type, make and model. A test should pin down two things. The max width for a small tablet cell must be exactly half the screen width, rounded down. The request's device id must equal the manager's advertising id, including when that id is null.